In the commission detail screen, the non-active tab fragments interfere with the shared parent UI. A refresh in one tab clears the "select all" state even on tabs that have no selection. A first-page load error in a hidden tab hides the parent's bottom bar while another tab is showing. Each tab should only affect the parent's shared controls when that makes sense for it.

MyComissionDetailFragment is one of several tab pages inside MyCommissionFragment, and they share the parent's bottom bar, ll_bottom. On refresh, the fragment resets pageIndex to 1, fetches, and always calls setCancelAllCheck(). Only the thisType == 1 page appears to support selection, so the other pages have no reason to touch that state. On a first-page error, the fragment shows its error layout and unconditionally hides ll_bottom in the parent. A hidden tab whose request fails would then hide the bar for the tab the user is looking at.

I'll guard each call rather than restructure the fragments. setCancelAllCheck runs only when thisType == 1. Hiding ll_bottom happens only when currentType == thisType, meaning this page is the one showing. The error layout still appears on every page, and the pageIndex-- plus toast path for later pages stays as it is. A test should check two things. A failing background tab must leave the bar alone. A visible tab that fails on page 1 must still hide it.